When the game detail screen is opened from the float ball for a queued game (the "show_fast_in" case), the game is started directly and its queue popup never appears. The queued game's popup should show in that case, and the game should start only when no popup applies.

Right now lambdaCheckStart always calls startGameIfNotRunning, so opening from the float ball skips the queue popup entirely. The base screen already has the popup logic, reachable through tryShowFastGamePopup, but it identifies the page's game by roomId2. This screen only ever sets roomId, both in initIntentExtras and when a new game id arrives, so the base side would probably look at a stale or zero game. I keep roomId2 equal to roomId in both places instead of changing the base class to read roomId, because other screens likely rely on the base using roomId2. In the reload path it has to be set right next to roomId, before setMikeIndex and onLeaveRoom run, so those steps see the new game too.

I fall back to startGameIfNotRunning only when tryShowFastGamePopup returns false, so the game is never started while the popup is up. A test should check two things. When the screen opens with show_fast_in for a queued game, the popup shows and the game does not start. When no popup applies, the game still starts as before. It should also switch games through the new-id path and confirm roomId2 follows roomId.